The list adapter is littered with casts that do nothing. The code pulls rows out of `mDataRows` and casts them to `DataRow`, and it casts the group view to `LinearLayout` before returning it, even though the types already match. The IDE and compiler flag these as redundant, which buries real warnings and makes the code look less type-safe than it is. I want these casts gone without any change in behaviour, in step with the same clean-up elsewhere in the project.

In this adapter, both context-menu handlers look up the selected row with `mDataRows.get(getSelectItem())` and cast the result to `DataRow`. The button click listener does the same with the captured `groupPosition`. Because `DataRow` compiles as the target without a cast, `mDataRows` is probably typed to hold `DataRow`, so those casts only restate the element type. At the end of `getGroupView`, `holder.getView()` is cast to `LinearLayout` and then returned through a method whose declared result is a `View`. Here the cast adds nothing the return type needs. It only adds a runtime check that could throw if the holder ever produced some other layout. Dropping it keeps the returned object the same.

I remove the casts rather than suppress the warnings, because suppression hides future problems and the generics already carry the type. No logic moves. The menu handlers still act on the selected row, and the click listener still uses the captured position and notifies the listener only when one is set. This adapter's own `getChild`, `JianChiAdapter`'s width arithmetic and `BaseActivity`'s `titleBar` lookup get the same treatment. I still need to check that `mDataRows` really is declared with `DataRow` elements and that `getView()` returns a `View` subtype, or the build breaks. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing menu and button behaviour working as before, is enough.